The stored photos grid currently draws each photo with the minimal post list row, which carries title, name, length and picture. Photos need a proper grid cell that shows the picture with its name below it, so the grid reads as a photo gallery instead of a list of post rows.

RealmPhotosRVAdapter builds every MinimalPostViewHolder by inflating R.layout.realm_minimal_post_list_item. That is the row layout shared with posts: title, name, length and picture. It suits a list, not a grid of photos. Rather than write a separate holder, I keep MinimalPostViewHolder and pass the same listener. The adapter only needs to inflate a new realm_photo_grid_item layout, a cell holding a picture with a title below it. Since the holder is reused, that layout has to use the view ids the holder looks up, at least for the title and picture. I also update the class comment so it says the name sits below the picture.

The new cell has no name or length views. So I still need to check how MinimalPostViewHolder finds and binds those fields: it must handle them being missing without a null pointer. I'll record in the holder's comment that it now serves both layouts. A test should inflate a grid cell, bind a Photo to it, and confirm the title and picture appear. It should also confirm that a click reports the adapter position to the listener.